The design-system components rely on a homegrown TypedArray `use` helper and on an unclear `unnamed.ContextCompatHelper` import. We want them to rely on the standard AndroidX equivalents instead, so the code reads idiomatically and does not depend on oddly named or redundant local utilities.

BadgeStatus currently imports `use` from `com.dranero.android.beesdsm.extensions.TypedArrayExtensions` to recycle the TypedArray after parsing styled attributes. It also pulls `ContextCompatHelper` from a package called `unnamed`, which is unclear. AndroidX core already ships `androidx.core.content.res.use` for TypedArray, and it recycles the array after parsing returns, which is what the local helper is for. `androidx.core.content.ContextCompat` covers the color and drawable lookups. So I import the AndroidX `use` and alias `ContextCompat` as `ContextCompatHelper`. That keeps every call site in the body unchanged while the dependency moves.

The same swap is needed in the other components. Some of them wrap their parsing in `with(TypedArrayExtensions)` to get the extension into scope. Those blocks become plain `run`, since the top-level import already provides `use`. Whether `TypedArrayExtensions` can then be deleted still needs a look for any remaining callers. Tests should check that attributes still parse into the same values and that the TypedArray is recycled after parsing.